IMPUtil no longer builds against the current configuration and application-context APIs. It still reaches the app through AppController.getInstance() for clipboard access, package info, telephony, broadcasts and the debuggable flag. It also writes settings through AppConfig.setString/setBoolean/setLong. Other classes in the codebase have already moved to AppContext and to AppConfig's put-style writers. The utility class should do the same, so the module compiles again. Behaviour must stay exactly as it is: the same preference keys, the same values stored, and the same fallbacks for SIM state and version checks.

IMPUtil is a grab-bag of static helpers, and many of them need an Android Context. Right now they all get one through AppController.getInstance(). That covers copyToClipboard (both the runOnActivity call and the CLIPBOARD_SERVICE lookup), isDebuggable, the PackageManager query for intent handlers, hasNewVersion and storeVersionCode, the three TelephonyManager lookups, getDeviceHomeCountry, and the media-scan broadcasts. Separately, the setters for the audio start time flag, the carrier/mdn/mcc/mnc overrides, the user phone number and VERSION_CODE all write through AppConfig.setX methods.

The need comes from the surrounding migration. Other classes already obtain the application context from AppContext.getInstance(). For example, CloudUploadTranscodeTransfer calls AppContext.getInstance().getApplicationContext(). Callers such as the presenter pages and PurchaseViewController now write preferences with AppConfig.putBoolean in place of setBoolean or setBooleanFlag. IMPUtil still imports com.altarel.IMP.ui.application.AppController and uses the old setter names. It has fallen out of step, and it probably no longer compiles once the old names are gone.

I'll keep this mechanical. I'll swap the import, route every getInstance() call through AppContext, and rename setString/setBoolean/setLong to putString/putBoolean/putLong. I won't add a local wrapper or a cached context field. A cached context could outlive the application object, and a wrapper would just bring back the indirection the rest of the code is dropping. I'm assuming AppContext exposes the same surface this file uses: runOnActivity, getSystemService, getApplicationInfo, getPackageManager, getPackageName, sendBroadcast and getApplicationContext. I still need to check that runOnActivity exists there with the same Runnable signature, because the clipboard code depends on running inside it.

A few edge cases need to behave as they do now. The preference keys stay byte-for-byte identical, including the misspelled "application.set.audio.strat.time". Renaming it would orphan values users already have stored. The mcc and mnc override setters still call AppConfig.remove for empty or null input and only write a value when there is one. setMdnOverride still passes a possibly-null string straight through. I'll need to confirm that putString accepts null the way setString did. storeVersionCode passes an int into putLong, so the widening stays the same. hasNewVersion still treats a missing stored value as 0. The SIM-state checks and the "UNKNOWN" fallbacks in the telephony helpers don't change.

Other files have to move in step: anything that still calls AppConfig.setBoolean, setBooleanFlag, setString or setLong, and anything that imports AppController. The same sweep includes related renames seen elsewhere. ConfigManager becomes ConfigManager2, SharingUtils switches from isNotEmpty to IMPUtil.isNonEmpty, and DeviceManager.getDevice(int) becomes getFirstDeviceWithFlags. This file already uses isNonEmpty, so nothing changes there. I'll grep the module for leftover references to the old names, since any one I miss breaks the build.

For tests, the main thing to lock down is key stability. Each setter in this file should write to the same key it did before, and reading back through AppConfig should return the value. The empty-string case for the mcc and mnc overrides should clear the key rather than store "". After storeVersionCode runs, hasNewVersion should report false. The clipboard helper is worth an instrumentation test too: after copyToClipboard runs on the activity, the primary clip should carry the given label and text.